When two requests run at the same time through the project's http client, one can fail because it picks up the other's connection, which may already have been released. Each request should run independently of any others in flight, while still seeing whatever the client's shared context holds, so that concurrent calls to the gateway stop failing at random.

Our subclass of loopj's AsyncHttpClient overrides sendRequest. It copies the current headers onto the uriRequest and then passes the same httpContext that loopj hands in straight to super.sendRequest. loopj keeps one HttpContext for the whole client, so every request shares it. HttpClient writes per-execution state into the context, including the connection it is using. With two requests in flight, one can read the connection the other wrote. If that connection has already been released, the request fails.

I can't stop HttpClient from writing to the context, and dropping the shared context outright would lose whatever the client keeps in it (probably the cookie store, which still needs a check). So I'll wrap it in a new BasicHttpContext built with httpContext as its parent. Reads fall through to the shared attributes, and writes stay local to that one request. I'll also extend the class comment to say each request gets its own context over the shared one. A test should run two requests at once and check that neither fails, and that an attribute set on the client's context is still visible to each request.